The service's XML element listeners target two older listener interfaces that live in different packages: com.obmemex.common.xml.parser and com.obmemex.xml.parser.element. They should all move to the single text-listener contract in the consolidated obmemex xml mapping library. That way the build depends on one parser API, and the handlers stay consistent.

TotalListener currently implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) method casts h to ResponseHolder and passes the text to setTotal, which parses it as an int. The user-metadata handlers, such as StorageQuotaHandler and NoOfFileHandler, implement a differently packaged EndTextElementListener under com.obmemex.xml.parser.element. So the project is wired to two parallel APIs. The consolidated library exposes TextElementListener in com.obmemex.lib.xml.mapping, with an onText(String, Object) callback. I am switching the import and the implemented interface, and renaming end to onText while keeping the body as it is. I am not wrapping the old interface in an adapter, because that would keep both libraries on the classpath, which defeats the point.

The other listeners (IdListener, StatusListener, FileSizeListener and the rest) get the same treatment. Wherever they are registered, probably in ItemType and UserMetadataParser, the code still needs a look to confirm it uses the new mapping API. Behaviour should not change. A test should feed a numeric total and check the result, and should confirm that non-numeric text still throws NumberFormatException through onText.